Image uploads in the certification screen go through an upload manager with default settings. They do not go to our configured server, unlike the other upload screens that are being moved over. Certification photo uploads should go to the host in the app's server_url setting, the same as every other upload.

In onCreateView, CertificationFragement builds its uploadManager with a bare new UploadManager(). That uses the Qiniu SDK's default zone and whatever default protocol it applies, so certification photos are sent somewhere other than the host we configure. The other upload screens are switching to the shared Util.newUploadManager(context) helper. It reads the authority from R.string.server_url and pins a FixedZone with useHttps(false). This fragment should do the same so all uploads agree. I call the helper instead of writing a Configuration inline, because duplicating the zone setup here would drift from the others.

The fragment needs a Context. onCreateView runs while it is attached, so getActivity() should be non-null there. I also add the Util import. This fragment may build a file URL from the returned key somewhere else in the file. If it does, that URL probably needs Util.uploadedFileUrl too, and I need to check. A test should confirm that the manager targets the server_url authority.